The onboarding and paywall tests each carry their own way of starting MainActivity as a new user, choosing the remote onboarding_type and making billing answer paid. The copies have drifted. The onboarding tests set the type before launch, and the app's own remote-config defaults can land afterwards and overwrite it, so the splash may route to the wrong screen. Both suites should start a new user the same dependable way, with one shared definition.

OnboardingTest's startAsNewUser builds the activity, idles, taps splashAcceptPolicyBtn and waits to leave SplashFragment. Its setOnboardingType loops on setDefaultsAsync before launch. That is the cause of the flakiness: the app sets its own defaults during startup, which can undo a value set earlier. PaywallTest's version already handles this by re-setting the value inside the wait until the splash routes. Both classes also keep identical private setPaid helpers. I'll put setPaid and a launchNewUser(onboardingType = 0) in the shared test utilities, next to waitUntil and koinGet, and base launchNewUser on PaywallTest's approach. Instead of a bare idle, it waits until the accept button is actually shown before clicking. It returns the ActivityController because OnboardingTest keeps the controller, while PaywallTest only needs get().

Both test classes then drop their private copies and the imports that only those copies used, such as Apphud, Firebase, FireConfig and Robolectric. OnboardingTest's applyingSettingsShowsItsProgress stops early because the main screen wasn't reachable from there. Its checks, ApplyingSettingsFragment first and then a percent ending in "%", fit as the opening of PaywallTest's applyingSettings test, which goes on to MainFragment. So I'll fold them in there. The tests should pin down that type 0 lands on SimpleWordsFragment, type 1 on loadingFragment and type 2 on ApplyingSettingsFragment, every time.